In the general settings screen, the code that initialises the school URL preference stores the saved URL in a local variable whose name, tmpPref1BString, says nothing about what it holds. The name should make clear that it is the school URL, so the block is easy to read and maintain.

Right now the block reads the "HW_PREF_SCHOOL_URL" string from the default shared preferences, with an empty string as default, into tmpPref1BString. It then uses that value as the summary of the EditTextPreference, so the summary shows the URL itself. The name is unclear. It looks like a leftover counter-style label, and it forces a reader to go back to the getString call to learn what the value means. I'll rename it to tmpSchoolUrl. That keeps the tmp prefix used by its neighbours such as tmpStringPref and tmpLanguagePref, and it says what the value is.

This is a pure rename. The value is read the same way, setSummary gets the same string, and the SummaryPrefListener wiring stays as it is. The variable is local and final, so the declaration and the single setSummary call are the only places that need to change. Behaviour is unchanged, so no new test is needed. It is enough to check that the summary still shows the stored URL.